The reward adapters send display events (rewarded, opened, clicked, closed) through the `adListener` field. The shared `RewardAdapter` base now exposes that show-time callback as `showCallback`. The Admob reward adapter has to follow so it compiles and its show events still reach the caller.

Today the Admob reward listener forwards four display events to `adListener`, each guarded by a null check. `onRewarded` calls `onAdRewarded`, `onRewardedVideoAdClosed` calls `onAdClosed`, `onRewardedVideoAdLeftApplication` calls `onAdClicked`, and `onRewardedVideoAdOpened` calls `onAdOpened`. The other reward adapters (PlayableAds, PlayableAdsInner, AdColony, Appnext) are switching to `showCallback` in the same pass, and some also move from `adConfig` to `affInfo`. That points to a base-class rename, so this adapter has to use the new field name.

I keep each guard and the method it calls as they are, and change only the receiver. The `loaded = false` resets in the closed and opened handlers stay put. The null checks still matter, because an event may fire before any show callback is set. I don't need to touch the load-callback path here. I should still grep for any other `adListener` reference in this file. A test should show an ad with a mock show callback and check that reward, open, click and close each reach it once. It should also check that a null callback doesn't throw.